PlayerFragment reaches its host activity through a call to getLifecycleActivity(). It does this both when it registers itself as a lifecycle observer and when finishActivity() closes the screen. That helper is unclear and looks out of place here, and it probably gets in the way of removing it or of the build. The fragment should use its normal host activity directly, and observer registration and finishing should behave exactly as they do now.

Right now PlayerFragment calls getLifecycleActivity() in two places. One is during setup: after the player view is created, the fragment adds itself as an observer on that activity's lifecycle. The other is finishActivity(), which calls finish on it. Both calls already use null-safe chaining. The name of that helper is unclear, and a Fragment already exposes its host activity through the standard activity property. I'll switch both call sites to activity and keep the ?. chaining, so a fragment that is not attached still does nothing instead of crashing.

I'm not adding a requireActivity() variant. It would throw when the fragment is detached, which changes behaviour at these call sites. No other files change, so I still need to check whether getLifecycleActivity is defined or used anywhere else and can be removed. A test should check that the fragment observes the host activity's lifecycle after setup and that finishActivity() finishes the host, or quietly does nothing when detached.